When the coroutine calling `getLastSWVersion` is cancelled, the cancellation gets logged as a failure and returned as `Result.failure`. The caller's scope then keeps running as if this were an ordinary network error. Cancellation should propagate normally so that structured concurrency works, while real errors stay wrapped in `Result`.

At the moment `getLastSWVersion` wraps the whole call to `USMSApi.getLastSWVersion` in a try that catches `Exception`. It logs through `AppLog.e` and returns `Result.failure`. Cancellation in Kotlin coroutines is signalled by throwing `CancellationException`, which is a subclass of `Exception`, so the broad catch swallows it. When the scope is cancelled mid-request, the function returns normally with a failure result. It also logs a spurious "getLastSWVersion 실패" error, and callers may show an error or retry after their job is already gone.

The least invasive fix is a dedicated `catch (e: CancellationException)` placed before the generic handler, which rethrows it unchanged. I prefer this to narrowing the generic catch to specific network exception types, because that would change which real errors callers see. I import the `kotlin.coroutines.cancellation` alias so both coroutine and JVM cancellation types match. I also update the comment so it no longer claims that callers never see a throw. A test should cancel the caller during a suspended request and assert that cancellation propagates with no log entry. It should also check that a non-2xx response still yields "Error <code>" and that an empty body still yields "No data".